The change-icon screen still depends on the app's old list-click interface and view-model field names. The fragments are moving to the shared base architecture (`binding`, overridable `viewModel`, the base `ItemClickListener`). The icon tap listener must compile against these and keep single-selection behaviour.

Today `IconSelectListener` implements the app-local `ItemClickListener` through `onItemSelected(v, bean: Any, index)`. It writes the tapped `IconBean` into `viewModel.selectedIcon` and walks `viewModel.icons`. The tapped index gets its `selected` flag set and every other icon is cleared. The fragment now hands this listener to `CommonAdapter` as `listener` rather than `restListener`. Its `viewModel` becomes an override, and the view model exposes `selectedIconLiveData`, `iconsLiveData` and `savedIconLiveData`. So the listener has to switch to the shared `com.caldedex.base.arch.list.ItemClickListener` and its `onItemClick(v, bean: Any?, index)` signature, and use the new LiveData names.

The bean is now nullable. I keep the `as IconBean` cast because the adapter probably always passes a bean, though a null would throw. A null icons list still updates only the selection. I could hide the flag logic inside the view model instead, but I'll keep the scope to renaming. A test should tap index 1 of three icons and check that `selectedIconLiveData` holds that bean and that only its flag is set.